On the welcome sign-up's password step, Continue turns on for any password that passes the basic strength checks, even a very common one like "qwerty" that zxcvbn scores as weak. The sign-up's other password step only lets people go on once the password is strong enough. This step should behave the same way: Continue stays off until the password scores 3 or more, so new accounts don't start out with weak passwords.

Right now `WelcomeSignUpEnterPasswordViewModel` sets `isAllowContinuing` straight from `strengthInteractor.validate(newPassword).isValid` as soon as a password is typed. The zxcvbn analysis then runs in `analysisJob` and only fills in the score, the warning and the suggestions, so it never gates Continue. My fix is to start each new password with `isAllowContinuing = false` and set it to `result.score >= 3` when the analysis comes back. The class doc I'll write mentions that a leaked password sets it back; I'll check that the breach path still clears the flag after the score step sets it. I'm putting the gate in the view model, not in the screen, because the screen already just reflects `PasswordStrengthState`. I'll also rewrite the class doc so it no longer claims any non-empty password is allowed.

The instrumented sign-up test needs changes. Continue now turns on only after an async scoring pass, so the strong password can't be checked for enabled straight after typing. The test should wait for a node with text Continue that is also enabled, then click it. I also want the test to pin down the new rule. After "Create a password" appears, it types "qwerty" and waits for the warning "This is a top-10 common password." It then checks Continue is still disabled, clears the field, and goes on with "Violet-Harbor-Quartz-91-Lantern". For this I need the imports for performTextClearance, hasText and isEnabled.